The gating and display helpers on the forwarding-link profile screen are very hard to read because their parameter and local names do not match what they hold. A username is called "type", a comma-separated gender preference is called "gender", the toast flag is called "chat" or "set", and the subtitle takes "snapsTotal" and "highscore" when it really receives a gender label and an age. Even the comment on the toast helper describes "limits", "likes" and "generic" messages. Please give these helpers names and comments that say what the values are, without changing any behaviour.

These private helpers on the profile screen decide whether the chat and dare buttons are enabled, dim them with alpha values, and optionally raise a toast. The logic works, but the names point the wrong way. checkOnlyPreferredGender takes a String "type" that it capitalises and puts into a toast, so it is the other user's name. Its String "gender" is split on commas and compared with the stored userGender, so it is a list of accepted genders. The boolean "chat" only decides whether a toast is shown. The same pattern repeats in the "your side" variant, in both filter methods, and in the daily-limit checks, where "set" plays the role of "chat" and "source" is a tier index into the spots table.

getSubTitle is the worst case. It appends the String "age" in a colour chosen by accountGender, so that string is a gender label. It prints "snapsTotal" after a separator only when "snapsTotal" and "highscore" are both non-zero, and "highscore" is never printed. The values are really the user's age and a flag saying whether the age should be shown. showMessage takes "type" plus three string ids, and its comment talks about limits, likes and generic text. Every caller, though, passes chat, dares and no-like message ids and uses source 1 for chat and source 2 for dares. Anyone reading these methods alone would build the wrong picture, and I think that is how the misleading comments grew up.

I am going to rename parameters and locals only, keeping each parameter's type and position exactly as it is. The usernames become username, the preference lists become showGenders and showPersonalities, the toast flags become showToast, the tier and counter become dailyTordLimit/dailyTord and dailyChatsLimit/dailyChats, and the capitalised local becomes capitalizedName. In showMessage the ids become chatMessage, daresMessage and noLikeMessage, selected by source. I considered reordering parameters or merging the near-duplicate methods, since the code almost invites a shared helper. That would touch call sites and risk subtle behaviour shifts, though, such as the unguarded versus guarded empty-string handling. A pure rename is verifiable by reading.

The two checkPreference overloads need care. One takes (String, int) and has no empty guard, and the other takes (int, String) and returns false for empty or "null". I will rename both to (preference, id) while keeping their opposite orders, because overload resolution at the call sites depends on the argument types being in those positions. The comments must keep stating that the orders differ and that only the second one guards input.

The comments need to follow the code. The one in checkOnlyPreferredGender should say an empty username throws. The getSubTitle comment should describe the age and its gate, and still note that both identical conditions must stay in step. The checkDailyTordLimits comment should name the tier index as dailyTordLimit, still bounded to 0 to 7, and say false is returned only when showToast is true. Since all of these are private and Java binds arguments by position, I expect no other file to need edits. I still want a quick look at the callers inside this class to confirm the argument meanings match the new names, especially for getSubTitle.

No behaviour should move, so tests should pin the existing behaviour down. showMessage picks the chat id for source 1, the dares id for source 2 and the no-like id otherwise. getSubTitle prints the age only when both age arguments are non-zero. The daily checks return true for tier 0, dim at or above the table value, and return false only when showToast is set. An empty username still throws from the substring call.